The XMP file wrapper in de.lanteno.xmp still depends on the internal Adobe XMP packages (com.adobe.internal.xmp). The rest of the media components are moving to the public com.adobe.xmp API. Because of this, the wrapper's XMPMeta type does not match what callers such as the metadata handler and the clip exporter now pass in and expect back. The wrapper should exchange metadata in the public API's types, so the whole codebase uses one XMP library consistently.

XMPFiles currently imports XMPMeta, XMPMetaFactory and SerializeOptions from com.adobe.internal.xmp. It hands packets to native code through GetXMP0, CanPutXMP0 and PutXMP0. The callers are being switched to com.adobe.xmp. In that API the factory calls that parse and serialize packets, including XMPMetaFactory.serializeToBuffer as used here, declare the checked XMPException. Swapping the imports alone therefore won't compile. I have to decide whether to catch or propagate. Catching inside the wrapper would hide malformed packets, or turn them into null, and that would blur the existing rule that a null packet yields null rather than an empty XMPMeta. So I'm adding throws XMPException to getMetadata, canPutMetadata and putMetadata and letting callers decide. The handler already declares it on writeMetadata and buildMetadata, and the exporter wraps its calls in a try/catch on XMPException.

Nothing else about behaviour should move. The serialization options stay at new SerializeOptions(80), the Preconditions null checks stay, and the native signatures are untouched. The rest of the getMetadata body isn't part of this edit, so I'll check that its parse call resolves against the public factory once the imports change. Other users of XMPFiles outside these modules probably need the same import and exception updates; I'll search for them. A test should confirm that a file with no packet still returns null. It should also confirm that a put followed by a get round-trips a property. Finally, it should check that a corrupt packet surfaces as an XMPException.